The video details screen keeps four flags, one per content section (stars, play info, recommendations, drama). Each is true once that section's content has arrived and is showing. But they are named as if they meant "currently loading", which is the opposite of how they are set and read. That makes the focus and key handling easy to misread. A reader could flip a condition and break moving focus into a tab's content. The names should say what the flags actually mean, with no change in behaviour.

Today the key listener moves focus into a tab's page only when that page's flag is true. On the recommend tab this also requires that no swipe is in progress, checked through isScrolling. The same rule applies to the star tab on keycode 20. The flags are set to true only after content arrives. VideoDetailCallback2 sets isPlayLoading when detail info arrives. DramaResourceCallback sets isDramaLoading after loadPage. The recommend fragment sets its flag in state 1, when the grid becomes visible. The star fragment sets its flag true in state 1 and false in states 0 and 4. So "Loading" describes the reverse of what the value means. The existing comments even have to explain that isRecommendLoading is set "only once the grid is shown, not while loading".

I could invert the flags so that they mean "still loading". That would mean flipping every write and every check, which is more places to get wrong. Renaming to isStarLoaded, isPlayLoaded, isRecommendLoaded and isDramaLoaded keeps every value and condition the same and makes them read correctly. The declarations in VideoDetailsActivity change, along with every writer: the play callback, the drama callback, the drama fragment's reset to false before a request, the recommend fragment and the star fragment's three states. The two comments in the drama callback and the recommend fragment that quote the old names are updated too.

Because the flags are public fields, I still need to search the project for any other reader. A stale reference would fail to compile, so the build is the main check. A test should still confirm behaviour is unchanged: pressing down on a tab whose content has not arrived keeps focus on the tab, and after content arrives focus moves into the page. For recommend and star, the move should also be blocked while isScrolling is true.